On Minecraft 1.8 servers, the Gulliver command that removes a placed giant never finds it, because 1.8 giants keep their AI. Removal should work on 1.8 as well, and on 1.9 and later servers it should keep skipping giants whose AI is on.

The removal loop offsets the player's location by fixed amounts and checks entities within a 1-block box. It keeps only giants, skips any giant whose hasAI() returns true, and then looks at the custom name for the prefix. That AI check assumes every Gulliver giant has its AI turned off. On 1.8 that is not so, because the AI stays on there. As a result the loop skips every real Gulliver giant and the count of removed giants stays at zero. Calling hasAI() on a 1.8 server may also be a problem in itself, which I still need to check.

I plan to apply the AI filter only when Gulliver.getServerVersion() is not MinecraftVersion.V1_8. On 1.8 the name prefix and the small search box then become the only guards, so a plain giant that happens to carry the prefix could be removed. I think that trade-off is acceptable. The version helper and the enum are probably new and have to exist elsewhere, along with the code that spawns giants on 1.8. A test should show that a 1.8 giant with AI on and the prefix is removed, and that on 1.9+ a giant with AI on is still skipped.